Several anonymous listener callbacks in this activity use meaningless single-letter parameter names such as `b`. Readers have to look up the interface to know whether a flag means focus, dismissal or something else. Rename these parameters to say what they mean, so the code reads clearly. Behaviour must not change.

In this activity, the focus listener on etSearch takes a boolean named `b` and uses it to pick the llSearch background: dra_input_ksxd_select when `b` is true, dra_input_ksxd_unselect otherwise. The IDialogDissMissListener passed to bottomPopuWindowUtils also takes a boolean `b`. When it is true the popup is dismissed, and when it is false the popup is shown at the bottom of R.id.linear. Both names hide meaning. I will rename the first `hasFocus`, which matches View.OnFocusChangeListener's own naming. The second becomes `isDismiss`, because that is what the branch does with it.

This is only a rename of parameters, so the logic, null check and resources stay as they are. The names are local to each anonymous class, so I don't expect shadowing, but I'll scan the bodies to be sure. The same cleanup is worth doing on the sibling activities, for example the onEditorAction action ID and the error message argument. There is nothing new to test. The focus-driven background swap and the popup dismiss/show toggle should behave exactly as before.